The RPC tests never check that writes to the configuration services work when sent over a remote call. Nothing confirms that saving, updating and removing an organization through the remote "configuration.organizationLoader" service actually changes what a later lookup returns. This path needs coverage so that regressions in remote writes get caught.

RpcTest already calls services on NODE through the rpc helper, and I think the existing cases mostly cover lookups and the security store, such as failedLogonsCountedInTheStore. What is missing is a full write cycle against a configuration service. I'll run a complete round trip on configuration.organizationLoader. The test saves a new organization map (organizCode "O9", a name, organizType "01"), changes the name and calls update, reads the record back with find, removes it, and calls find again. Each write should return a map whose "x-response-code" is 200. A find returns a map whose "body" is a list.

The checks that matter are after each step. After the update, the first element of the find result must carry the new organizName, which proves the update went through and not just the save. After the remove, the body list must be empty. I use a code that no other test probably uses, and the test cleans up after itself, so it should not disturb the other tests. I still need to confirm that the remote find returns a list body for a single code, and that remove accepts the bare code as its argument. No production code changes.